The detail screen for chemical risk assessments refers to its views by raw integer IDs, such as 2131427690 for the fragment container and a chain of bare numbers in the view-binding checks. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its container and required child views by their named resource IDs. Its behaviour, and the order in which missing views are reported, should stay as it is.

Right now `getContainerId` returns the literal 2131427690. `onCreate` inflates `activity_chemical_risk_assessment_detail` and checks a fixed series of required children, also by literal IDs: an AppBarLayout, a FrameLayout, a RecyclerView, an AdvancedToolbar and a DepartmentView. Before each lookup it sets `missingId`, so the first absent view is the one reported. Only when all of them are found does it cast the root to LinearLayout and build `EmptyStateBinding`. The literals are the problem. They are tied to one build's resource table, they make the code unreadable, and they drift once IDs are renumbered. The layout itself, through `R.layout`, is already referenced symbolically, which makes the mix inconsistent.

I'll replace each literal with its R.id name: `app_bar_layout`, `content`, `recyclerView`, `toolbar` and `toolbarDepartment`. `getContainerId` will return `R.id.content`, matching the FrameLayout check. I'm keeping the nested lookup structure and the order in which `missingId` is assigned, so the first-missing-view reporting stays the same. Sibling screens such as `ChemicalAssigneeListActivity`, `ProductDetailsActivity` and `MainBinding` use the same numbers and get the same mapping, so the names stay consistent across files. I need to confirm that each name exists in the layout with the right view type. A test should inflate the layout and assert that binding succeeds, and that `getContainerId` resolves to the content FrameLayout.